On the bank-account transfer review screen, the balance-with-commission check is built from the wrong values. The account number, branch, currency, country, fee type, SWIFT code and IBAN all end up in the wrong parameters. As a result the fee and balance check is computed for nonsense input. Each value should go to the parameter it belongs to, so the commission and balance shown before confirming are correct.

Right now, the call to checkBalanceRepository.checkBalanceWithCommission in TransferToBankAccountReviewViewModel passes seven of its named arguments one slot off. The selected account's number goes into accountBranch and its branch into transactionCurrency. The selected currency code goes into bankCountry, and the beneficiary's country code into feeType. The fee type code goes into swiftCode, the SWIFT code into beneficiaryIban, and the IBAN (or account number) into accountNumber. Because the arguments are named and every one is a string, the compiler accepts all of it, which is probably how the shift slipped in. The fix is to keep the same values and pin each to its proper name: number→accountNumber, branch→accountBranch, selectedCurrency code→transactionCurrency, bankCountryCode→bankCountry, selectedFeeType code→feeType, bankSwiftCode→swiftCode, and iban falling back to accountNumber.orEmpty()→beneficiaryIban.

I am not reordering or changing the repository signature. accountCurrency, amount, bankName and transferSubcategory already look right and stay as they are. The UI test for card limits also needs to wait for the fresh SMS code, since an earlier one was sent. A unit test should assert each parameter the repository receives, especially feeType and beneficiaryIban, including the fallback when iban is null.